The Sprite base class and its subclasses use names that contradict what the code does, and this keeps misleading anyone working on units and buildings. The "walkable" test is really a point-in-sprite hit test. The "read data" method really clears the sprite's cells from a grid. The "cell" getters return pixel centres. The position fields are called speed level and tile Y. The owning player's side is called "map". Rename these throughout Sprite, Creature, Building and their callers so the names say what the code does. Gameplay must stay exactly the same.

Right now Sprite declares isWalkable(pxX, pxY, ignoreMoveable), readData(byte[]), getCellX() and getCellY(). It also holds fields named speedLevel, tileY, priority, spawnX and map. None of these names match their use. Creature.isWalkable checks whether a point falls inside the sprite's frame rectangle around its position. Building.isWalkable does the same, and when the flag is true it switches to the smaller box from hitBoxTable. So the flag means "use the hit box", not "ignore moveable". The attack code in Sprite calls it to decide whether a shot at targetX/targetY lands. Level.removeBuilding and removeUnit call readData on tileFlags and tileOwners, so it undoes what Building.occupy sets up. Creature's getCellX returns speedLevel as-is, and Building's returns speedLevel plus half its width. Both are pixel centres, and the distanceSquared comment wrongly says "cell units".

The fields are worse. Level.addUnit and Level.addBuilding write pixel coordinates into speedLevel and tileY, and addBuilding snaps them to the 16-pixel grid. Creature tests bit value 4 of priority to decide whether odd frames swap width and height, so it is really an orientation. Creature sets spawnX to 1 and Building sets it to 0, so it flags whether the sprite can move. The map field is the owning Level: the code reads its resources and mapId, and reaches the shared map through map.game.level. That makes expressions like map.game.level.toScreenX hard to read.

I will do a pure rename and keep every behaviour. I could leave the names and fix the comments, but the comments are already partly wrong, and readers read the identifiers anyway. The new names follow the evidence. containsPoint takes a useHitBox flag. readData becomes vacate, which pairs with occupy. getCellX and getCellY become getCenterX and getCenterY. speedLevel and tileY become posX and posY, priority becomes facing, and spawnX becomes movable. map becomes side, because each Level instance carries a per-player mapId and a resource pool, while the actual terrain is game.level. I am also renaming drawHealthBar's parameters to x, y and width. Otherwise its posX and posY parameters would shadow the new fields.

Edge cases are about not changing semantics by accident. Building's centre must still add half its width and height to the top-left. Creature's centre must still be the raw position. Building's occupy still shifts posX and posY right by 4 to get cell indices, so the pixel meaning must hold. The facing bit test stays as "& 4", and I should not reinterpret it while renaming. The constructor parameter becomes side and is assigned with this.side, because a bare assignment would now assign the parameter to itself and leave the field unset.

Beyond Creature, Building and Level, every other reference to these members has to move as well: the Building and Creature implementations of the old readData, and any AI, input, selection or serialization code that touches speedLevel, tileY, priority, spawnX, map or isWalkable. I still need to search the project for these. Because Java resolves fields by name, a missed reference fails to compile. The risky case is a local variable or unrelated field that shares an old name and would silently keep working, so I should check each match by hand.

A test should pin down that nothing observable moves. distanceSquared should return the same pixel distance for a creature and a building at known positions. containsPoint should agree with the old results at frame edges, with useHitBox both true and false. After vacate, a removed building's cells should be clear in tileFlags. Build costs charged to side.resources should still sum to the same totals.